When one task's content holds a stray or malformed percent sequence, for example a literal "50%", the whole task list fails to load. The wanted behavior is that the list still loads and such content shows exactly as it was typed, while well-formed encoded content keeps decoding as it does now.

While building each taskLink from productinfo, the code passes the "content" field through single-argument URLDecoder.decode. That turns '+' into a space and decodes %XX sequences. A malformed % sequence makes it throw IllegalArgumentException. The existing comment says this exception aborts the whole parse through the catch further down, so one bad entry costs the user every task. Content like that was most likely typed with a literal percent sign and never encoded.

I'll wrap only that one decode in its own try/catch for IllegalArgumentException. On failure I set the raw StringUtils.toString value, undecoded. I'm not loosening the outer catch or changing the decode call itself: good content must still decode the same way, '+' included. The fallback leaves the '+' characters as they are, which fits content that was never encoded. A test should check three things: "a%20b+c" still becomes "a b c", content with a lone "%" is stored unchanged, and the remaining tasks in the same response still parse.